The one-argument lambda holder in app.login does not compile in this project. Several of its kind branches (15, 18–20 and 22–25) reach for classes and static members that do not exist here: a download request against YoutubeUnitFragment.errorHandler, providers.DataProvider, the message folder types, ScrollableSheetLayout.defaultMode, and the draft database with MessageSendFragment.FACTORY. Nothing here creates the function with those kinds. I want the class to build, with every branch that is used behaving exactly as it does now. The unused branches should be kept unchanged somewhere outside the build rather than thrown away.

LoginStepFunction is one Function1 whose invoke switches on kind. Kinds 0 to 28 each have a body, and anything else falls to a default that ignores its input and returns an empty SearchState. Most branches are plain checks and casts over types this project has: LoginFailure wrapping, Realm queries, QuestionValidationResult.html, and SearchState unwrapping. A group of them does not fit. Case 15 reads YoutubeUnitFragment.errorHandler. Case 18 casts to DataProvider. Cases 19 and 20 touch BaseMessageFolderFragment.bindingDelegates. Case 22 reads ScrollableSheetLayout.defaultMode. Cases 23 to 25 read MessageSendFragment.FACTORY as a DraftDatabase, and case 25 casts to MessageToSend. None of these types or members exists in the project, so the file cannot compile. Nothing builds a LoginStepFunction with those kind values, so the branches are dead weight.

One option is to write stubs for the missing classes so the references resolve. I do not want to do that. It would bring a handful of fake types into the build only to keep unreachable code alive, and it would hide the fact that those branches do nothing here. Deleting the branches outright would also work, but it loses their bodies, and those are worth keeping for reference. I will move the branches, unchanged, into a separate class kept out of the build and mark it clearly, so the live class only depends on what exists.

After the move, the imports that only those branches used have to go: MessageToSend, MessageSendFragment, DataProvider, DownloadRequest, KProperty, BaseMessageFolderFragment, MessageListItem, DraftDatabase, ErrorHandler, YoutubeUnitFragment, ScrollableSheetLayout, MotionEvent and List. SearchState, Unit, Observable, Realm, RealmQuery, Iterator and the login result types stay, because the remaining cases still use them. The locals z and unit are shared with surviving branches (case 17 sets z, for example), so they stay where they are. The constructor's doc comment says kinds 0 to 28 each have their own case. That is no longer true inside this class, so I will amend it to say where 15, 18–20 and 22–25 now sit.

The edge case to think about is a caller passing one of the moved kinds anyway. Those values now drop to the default branch and get an empty SearchState, not a cast failure or Unit. Since nothing constructs those kinds, I expect no caller to notice. Still, it is a change in behaviour for those numbers, which is one more reason the doc comment has to be accurate.

The same problem shows up in LoginCombineFunction. Its case 1 drives DomainUserProfileFragment's loading view through DomainUserProfileFragment.FACTORY typed as DraftDatabase, and that type does not exist either. I will move that branch the same way, drop its two imports, and adjust that class's comment about what target must be for kind 1. The DomainUserProfileFragment in this project probably manages hasLoaded on its own, but that still needs a look before I rely on it.

For tests, the main requirement is that the package compiles. Beyond that, a small table test should check that each remaining kind of LoginStepFunction still returns what it did before. For example, 14 should wrap the error in a LoginFailure, 21 should return the html of a QuestionValidationResult, and 26 should unwrap a SearchState. A moved kind such as 15 should now give the default empty SearchState.